The screens that parse server JSON each keep a Gson instance, but the field holding it has a different name depending on the class. VoteListActivity, VoteListFragment, RegisterTwoActivity and VoteDetailActivity call it responseGson, and DiscussFragment calls it listGson. Readers moving between these screens have to relearn the name each time, and searching for where parsing happens is harder than it needs to be. The field should have one plain, consistent name in every screen, and behaviour should stay exactly as it is.

In VoteListActivity, initData creates a Gson and stores it in the responseGson field. onDataReceived then uses it in all three branches, first page, refresh and load-more, to turn the JSON into a VoteListJsonRootModel. The name carries nothing useful, since the class holds only this one Gson and uses it for every response. The other screens follow the same pattern with a mix of names: VoteListFragment, RegisterTwoActivity and VoteDetailActivity use responseGson, and DiscussFragment uses listGson. Because the names differ, the codebase reads as if these instances served different purposes, when they are the same kind of general-purpose parser.

I'm going to name the field gson in every one of these classes. Another option would be to hoist a shared Gson into BaseActivity or BaseFragment, which the code somewhat invites. That would change where the instance is created and who owns it, and it would touch the base classes. A plain rename stays within each class and keeps the per-instance lifecycle as it is. The field stays package-private in VoteListActivity and private in VoteDetailActivity and DiscussFragment, as they are now.

Every reference has to change together: the declaration, the assignment in initData or initViews, and each fromJson call. Because the field is package-private in some classes, another class in the same package could refer to it directly, so that still needs a search before I rename. No existing test is likely to touch these names. The real check is that the project compiles and that all three list-loading paths still parse responses as before.